The in-store arrival verification screen accepts codes it should reject. A code from a home-care order, or a code that has already been used, can still go through and confirm the order. Both kinds should be refused with the same "记录不存在" toast as an unknown code, and the order's status should stay as it was. Otherwise orders get confirmed that were never checked in at the store.

On OrderDaoDianActivity, the user types a code into mEditText and taps mButton. The existing test already shows that an unknown code produces the "记录不存在" toast. The lookup behind the screen probably matches only on the code itself. It does not check whether the order is an in-store order or whether the code has already been redeemed, so those codes are treated as valid. The fix most likely belongs in the lookup and verification logic in the server-side or fake-server files, not in the activity. I should reject these codes at that level so every caller behaves the same, rather than add special cases in the UI.

The test needs to pin down two cases. First, C6001 belongs to a home-care order. It should get the "记录不存在" toast, and querying order D6001 through OrgWorkMenu.server should still show the status "yysmdjd". Second, C6002 is a valid in-store code, so the first tap should show the dialog. After resetting ShadowToast, a second tap with the same code should then be refused as a used code. I still need to check exactly when a code is marked as used, whether on lookup or on confirmation, so that the second tap really is rejected.